Downloading the history data writes the file to disk on the calling coroutine's thread. If the save fails, the code still goes on as if it succeeded. File saving should run on a background thread, and a failed save should surface an error to the user. This applies to the history download and to the calendar download.

In DownloadHistoryViewModel, the download block calls writeResponseBodyToDisk directly and stores the result in bytesRead, but never checks it. Afterwards it sets downloadProgress to finished. The block probably runs on the main dispatcher, since it assigns LiveData with .value. That would put disk I/O on the main thread, and a false return from the write would go unnoticed. I plan to wrap the write in withContext(Dispatchers.IO). If it returns false, I return early through onError("History data could not be saved") so that progress is never marked complete.

Moving work off the main thread also changes threading for readJsonFile. Its callers probably run it off the main thread, so assigning statusMessage.value there could throw. I'll switch it to postValue. DownloadFileViewModel gets the same treatment, with its own error message. A test should check that a failed write leads to onError and leaves downloadProgress unset.